The Java SDAI binding is full of bare magic numbers. Application instances are built with a literal type code of 7. The attribute-domain lookup indexes `SdaiTypeInfo.all_basic_type_ids` with a literal 4. Native boolean results are compared against a literal 2. Readers cannot tell what these values mean, and a change to any of them has to be tracked down by hand across many classes. Replace them everywhere with the named values the SDAI layer already defines, so the intent is readable, while keeping runtime behaviour exactly as it is today.

In the ordered collection, both the typed path (data_type case 7) and the dictionary path ("APPLICATION_INSTANCE") wrap the native instance id as `new CApplicationInstance(instance_id, 7)`. The "ATTRIBUTE" branch picks its domain id from `SdaiTypeInfo.all_basic_type_ids[4]` before calling `natGetDomainBaseId` and `getBasicType`. The same literals are repeated in the iterator, the model's `createEntityInstance` overloads, the select container, the inverse attribute, the entity definition and the extent query result. The default `CApplicationInstance` constructor also passes 7. In `SdaiObject`, the `soIsInstanceOf`/`soIsKindOf` family tests native results with `== 2`.

Nothing is broken. The problem is maintainability: the 7 means "entity definition", the 4 is the position of the defined-type entry, and the 2 is the SDAI TRUE value, but none of this is stated in the code. I'll use `SdaiConstants.ENTITY_DEFINITION` and `SdaiConstants.TRUE`, and refer to the index through `SdaiTypeInfo.DEFINED_TYPE_ID`. I prefer existing central constants over private per-class ones because the same meaning is spread across many files, and per-class copies would drift. This file needs a new `SdaiConstants` import; `SdaiTypeInfo` is already imported.

One subtlety: the `switch` on `data_type` still uses the literal `case 7`. I'm leaving those case labels alone for now and changing only the constructor argument. Before relying on the constants, I need to confirm that `ENTITY_DEFINITION` equals 7, `DEFINED_TYPE_ID` equals 4 and `TRUE` equals 2; otherwise this quietly changes behaviour. A test should create and iterate entity instances through an aggregate and check that the instance type code is unchanged. It should also resolve an attribute's domain type, including a derived attribute, and get the same result as before.